Opening a contact invite whose fast-profile setting doesn't match this build currently drops the invite. It opens the add-contact dialog prefilled with only the owner's address. Such invites should go through the normal flow instead: a live invite is sent right away, and a public one waits in the invite dialog for consent.

Right now `openInviteOrShowNotice` handles known owners and expired invites, then hides the scanner dialog. After that it checks `invite.matchesContactInviteFastProfile(AlneMexRuntimeBuildConfig.fastPushEnabled)`. On a mismatch it puts `invite.ownerAddress` into `addressOnlyInitialInput`, shows the add-contact dialog and returns true. So the link is consumed, but the invite itself is thrown away and the user falls back to adding the contact by hand. The mismatch no longer seems worth breaking the flow over. Mismatched invites should reach `pendingContactInviteSourceRequestId` and `publicContactConsentDispatcher.open` like any other. I'm removing the branch outright rather than relaxing the predicate, and I'm updating the KDoc so it stops describing the address-only fallback.

`matchesContactInviteFastProfile` and the `addressOnlyInitialInput` parameter may now be unused in this path. Callers and other uses still need a look before anything else is removed. A test should pin down that a fast-profile-mismatched live invite is dispatched rather than opening the add-contact dialog. It should also cover that a public one lands in the consent dialog and that the function still returns true.